PostDetectionTask types its callback with the unclear name androidx.lifecycle.r_2, and its run method holds the filter spec in a local called obj. A reader cannot tell what the callback is for or what the key is. The class should declare its callback by a type whose name says it flushes results, and its locals should be named for what they hold. Behaviour must not change.

Today PostDetectionTask stores a BarcodeUsageLogger, a DetectionKey frame, a FilterSpec kept in a field typed Object named key, a timestamp, and a callback typed androidx.lifecycle.r_2. In run it makes sure stats.seenKeys has a DefaultListMultimap for the frame, calls containsEntry with the key and time, then reads SystemClock.elapsedRealtime. The callback type's name says nothing about its role, and the local obj hides that it is always the FilterSpec passed to the constructor. I plan to type the field, the constructor parameter and the local as FlushCallback, and to rename obj to filterSpec. I keep the field name key and its Object type, since other code may read it and narrowing it is a separate decision.

This is a rename. The same object gets passed and used in the same order, so the seenKeys logic and the timing stay as they are. Every caller that builds a PostDetectionTask, and whatever later calls the callback, has to agree on FlushCallback, so those call sites still need a look. FilterSpec's constructor is moving to builders.FilterBuilder at the same time. A useful test runs the task on a fresh frame and checks that seenKeys gains a bucket for it.